Searching users from the home search screen is broken. The first keyboard search can crash before any results have been shown, and paging through results misbehaves. A search should clear old rows and show the grouped results with their "more" rows, and pulling up should load further pages.

Today the keyboard search handler clears listData and calls adapter.notifyDataSetChanged() before requesting page 0. The response handler does the same when mType is 0, and again after filling rows. The adapter is probably created only once the first results arrive, so on a fresh screen the first search dereferences a null adapter. Guarding each notify with a null check is the smallest fix. Clearing listData is still correct with no adapter, and whatever builds the adapter later will see the current data. I'd rather not create the adapter eagerly here, because how AdapterActivity sets it up still needs a look.

The response handler also passes ret to handlePage. The page and emptyResult fields are read from data, so the paging info probably lives there too, and handlePage should get data.

A test should type a query, fire IME_ACTION_SEARCH and check the grouped rows, including the "more" row. It should then pull up and check that the next page is appended.